The page-change listeners across the activities name their callback parameter `arg0`. That name says nothing about what the value is, and it makes the modulo and "second page" logic harder to read. The parameter should have a descriptive name, with behavior left exactly as it is.

In SplashActivity, `onPageSelected(int arg0)` highlights the indicator dot at `arg0 % myViewList.size()` and resets the other dots to the normal drawable. When the value equals 1 it saves "ISGUIDE" as true, so the guide is skipped on later launches. The value is the selected page position, but `arg0` hides that. The comments around it already speak of "the selected page" and "the second page". I am renaming the parameter to `position` so the code matches what the comments describe.

This is a rename only. The loop, the modulo bounds, the `== 1` check and the preference write stay identical, so nothing new needs testing beyond confirming the splash indicator and the guide flag still behave as before. ProductDetail2Activity and AddProductActivity have the same `arg0` in their `onPageSelected`, so I rename it there too for consistency. In AddProductActivity I also drop the redundant `(View)` casts on `findViewById`.